Under Robolectric each test gets a fresh application. The cached SharedPreferences wrapper, though, keeps pointing at the first test's application, so later tests read and write stale preferences. Each test should see the preferences of the application it is running with, so that tests stay isolated.

Today SPUtils caches one instance per file name in the static SP_UTILS_MAP. The constructor resolves the SharedPreferences once, through Utils.getContext(). Once built, an entry is returned forever. The new CommonRequestTest calls Utils.init with RuntimeEnvironment.getApplication() in setUp, and each Robolectric test has its own application. So a second test probably gets preferences tied to the previous application and sees stale values, such as a token written earlier.

I keep a reference to the context each instance was built with. In getInstance I rebuild the entry whenever that context is no longer the one Utils holds now. I compare by identity, since what matters is "same application object". A blank or null name still maps to DEFAULT_NAME. In production the application never changes, so the cache behaves as before. Clearing the map in a test hook would also work, but it needs every test to remember to do it; this check keeps the fix in one place. A test should pin that swapping the application passed to Utils.init yields a different SPUtils.